Two tests in MemberListsTest are unreliable. The quick-reply test can tap the first select button before the app has given it a click handler, so nothing happens and the wait for replies fails. The super-message test gives the member only the regular membership, and sending a super message apparently also needs coins and a bought item, which the test never sets up. The tests should wait until the screen is actually ready and should set up a member who has what the feature needs. That way a failure points to a real regression, not to timing or missing setup.

In the quick-reply test, the await only checks that LLayoutForMsgSelect is shown, then returns btnSelect01 and clicks it. The layout can become visible before the listener on btnSelect01 is attached, so the click does nothing and the later await for replies times out. I will make the condition also require btnSelect01.hasOnClickListeners(). That is better than a fixed sleep, and better than polling on some other view, because it checks the very thing the click depends on.

The super-message test calls makePaid, which today stops the server, sets mem_type to 2 for the member in store.json, and restarts it. That covers the membership grade but not spending. I will have makePaid also put 100 coins for the member under meetings.coins. Note that this replaces the whole coins object rather than merging into it. That is probably harmless because the test only tracks this one member, but I still need to check that nothing else relies on existing coins. Then, before opening MainActivity, the test buys item 27 through item.buy.post. I am inferring that 27 is the super-message item from the server's item list, and I still need to confirm that. The javadoc changes so it says coins are seeded too, and that the app learns only the grade at login.

What the tests should pin down stays the same. The quick reply lands in the stored replies, and the super message shows up with its text "주말에 만나요". A similar dialog-waiting fix is going into MemberProfileTest at the same time.